GestureModeTest and TrackpadModeTest each spell out the same six-event two-finger drag by hand. Any fix to the gesture has to be made twice, and the copies can drift apart. Both tests should drive one shared, documented two-finger drag from the test session.

Both tests build the drag the same way. One finger goes down at (300, 100), and a second pointer at index 1 goes down 60 px to the right. Both fingers move to y 130 and then to y 150. The second pointer lifts, then the first. TrackpadModeTest sends these events through session.touch, and GestureModeTest calls a bare touch. Both then assert "wheel 0,-30" and "wheel 0,-20", so those expectations depend on the exact step sizes. I'll move the sequence into RemoteSession as twoFingerDrag, reusing its existing touch(action, xy...) overload. The javadoc will state the distances the assertions rely on.

I'm keeping the coordinates fixed rather than adding start, spacing or step parameters. Both callers use identical values, and the assertions hard-code them. The pointer-index shift on POINTER_DOWN and POINTER_UP, and the lone coordinate pair on the final ACTION_UP, must stay as they are. Both tests then call session.twoFingerDrag() and keep their wait and assertions unchanged, which checks that the wheel events are the same as before.